The turntable game's betting rules have no test coverage. One rule is that a user who has never paid stays on the first bet amount even after tapping another amount. The other is that when the server refuses a bet, the dialog shows the message for that refusal code. A regression test for both is needed.

Separately, the do-not-disturb test is flaky. Me tabs left over from earlier tests in the same sandbox still respond to the toggle event after the switch state is checked. That test should settle before it asserts.

The test class already drives the Me tab through helpers such as startLoggedIn, openMe, nextStarted, waitFor and latestDialog, but nothing covers the turntable screen reached from clGameUser. I plan to open it, wait until getCurrentAmountId is non-empty, and record that first amount. Then I fire the amount list's item-click listener for position 1 directly on the BaseQuickAdapter behind the RecyclerView a26, and assert that the current amount id has not changed. For a never-paid user that is the rule. Calling the listener directly avoids depending on item layout and touch dispatch. For refusals I call wagerFailure with codes 1002 and 1003, plus an unrelated code (7) that should fall back to the generic text. For each one I read the TextView a7j in the latest dialog and compare it with ms, mt and mu in turn. This probably relies on getCurrentAmountId and wagerFailure being reachable from the test, which I still need to confirm on the activity.

The do-not-disturb test fails for a different reason. Once ConstantBika.doNotDisturb flips, Me fragments created by earlier tests in the same process can still answer the same event and send replies that change the switch or the sent requests. Tearing those fragments down would be the cleaner fix, but it touches shared base-class lifecycle. A short settle is simpler: I wait with waitLong until one second has passed before asserting switchMuteUser and the pref/save request. This is a fixed delay rather than a condition, so I'll add a comment explaining why it is there.